The presenter listener's two callbacks are named for a view being attached or detached, but they actually fire when an MRAID ad expands or resizes. Anyone implementing the listener is misled about when they run. The names should say what happened to the ad.

Today the presenter listener has onViewAttached and onViewDetached, both with blank default bodies, and notifyViewAttached and notifyViewDetached forward to them. MraidAdController calls notifyViewAttached after moving to MraidState.EXPANDED with the closeable layout. It calls notifyViewDetached after moving to RESIZED. AdView's handler for the "detached" callback sets mLoadState to RESIZED and pauses refresh, which shows the mismatch: the names describe a view lifecycle, but the events are ad states. I could keep the names and add comments, or add new callbacks next to the old ones. Either way the confusion stays, or we end up with duplicate events. So I'll rename both pairs together: the listener methods and the protected notify helpers.

The risk is that the defaults are blank. Any subclass that overrides the old names without @Override would still compile but would never be called. AdView uses @Override, so the compiler catches it there, but I still need to check every other implementer and caller. Tests should pin down two things. Expanding delivers the expanded callback once with the closeable layout. Resizing delivers the resized callback with the resized view and leaves AdView in RESIZED with refresh paused.